The model classes annotate their JSON keys with an opaque `g8.c_2` annotation, so it is hard to see that these are Gson serialized-name mappings. CampaignModel and the other models should use Gson's standard, readable annotation, with every wire key left exactly as it is.

CampaignModel marks each field (id, title, text, campaignUrl, publicationStart, featured) with `@c_2("…")` imported from `g8`, and that name says nothing about its purpose. These are field-to-JSON-key mappings, so I am switching them to `com.google.gson.annotations.SerializedName`, which states the intent plainly. The alternative would be to leave `c_2` and add comments, but then every reader still has to work out what it is. This swap probably only holds if the Gson instance honours `SerializedName` the same way it honoured `c_2`. That still needs a look before I rely on it.

The string values must not change. Tests should round-trip each model and pin the keys, including "campaignUrl" and "publicationStart". I am leaving `@g8.b_2(ZonedDateTimeAdapter.class)` on publicationStart as it is. The same edit goes across the other models and enums, keeping outliers such as PAYMENT_CARD's "PAYMENTCARD" and TabName's lowercase values.